AssetBinding, like the other binding classes in the databinding package, has no convenient way to inflate its asset layout. Every caller has to pass the layout id to DataBindingUtil by hand. Callers should be able to inflate the binding straight from the class, without naming the layout themselves.

AssetBinding is an abstract ViewDataBinding. It holds productImage and txtProductTitle, and it has only a constructor. Nothing ties the class to its layout, so any adapter or fragment that wants one has to call DataBindingUtil.inflate itself and pass R.layout.asset. The other binding classes in the package (CityItemBinding, SetBookmarkViewBinding, the bookmark list fragments) have the same gap and are getting the same treatment. I want one matching static inflate(LayoutInflater, ViewGroup, boolean) on each class.

I am keeping it a thin wrapper that hands off to DataBindingUtil.inflate with the fully qualified ir.fenrodex.android.konkur96.R.layout.asset. Because it is fully qualified, the file needs no new R import. I annotate the return as @NonNull and root as @Nullable, so callers can pass a null parent when attachToRoot is false. For that I add imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil; NonNull is already imported. A quick test should inflate the binding with a null root and check that productImage and txtProductTitle come back bound.